The sing-training setting classes set up their default type lists through a throwaway local variable. This happens in both the constructor and initDefault of SingChordSetting, and likewise in the interval and scale settings. The result is noisy and duplicated. I want the default list built inline instead, with behaviour unchanged, so these classes read more cleanly and stay consistent with each other.

Right now SingChordSetting's constructor and initDefault each declare a local List<Integer> dataTypeTmp from Arrays.asList(new Integer[]{1, 2, 3, 4}) and then copy it into a new ArrayList assigned to chordTypes. The temporary is never used again, so it only adds a line and a name. I'll fold it into the ArrayList constructor call. The copy into a fresh ArrayList has to stay, because Arrays.asList returns a fixed-size list, and chordTypes probably gets items added and removed as the user toggles options.

The same pattern appears in SingIntervalSetting (dataTypeTmp with 5, 8, 13) and SingScaleSetting (s1 with 1, 2), so I'll change those the same way. The default values and the order of the other calls in initDefault stay exactly as they are. After this, the List import may be unused in these files, which is worth checking. A test should confirm that after construction and after initDefault, each types list holds the same defaults and is still mutable.